Several adapters and screens in the live-room SDK use names that hide their meaning. In the room list adapter, the counter that limits concurrent room image downloads is named as if it were about VIP icons, and download callbacks take parameters named arg0 to arg3. Readers misjudge what the code does. I want these renamed to say what they hold, with no change in behaviour.

In LiveRoomListAdapter, vipIconThread is an AtomicInteger that caps how many room list image downloads run at once. A new download starts only when the bitmap is null and the counter reads at most 3. Both the success branch and the default failure branch of the callback decrement it. Nothing about it relates to VIP icons, so the name misleads anyone tracing the download limit. I am renaming it roomIconThread and changing every use. That covers the field, the guard, the increment and both decrements, so no path keeps the old name. The anonymous listener's onDownloadProgress also takes arg0 to arg3. I am calling them resourceId, position, length and percent. The body is empty, so only readability changes. The log text and the limit check stay as they are.

The same naming cleanup belongs in the sibling classes. GiftInfoAdapter and GiftInfoSubitemAdapter get position in getItem and getItemId, plus the same onDownloadProgress names. UserInfoActivity has its own renames, including exception becoming extension for the file suffix. Because this is a rename only, the check that matters is that the project still compiles with no stray old identifiers. A test on the adapter should confirm that a successful download and a failed download each bring the counter back down, so image loading keeps working as before.